The Robolectric launch harness and the splash tests fetch the application through the androidx test helper. The harness gets back a plain Context and has to cast it to Application before it can grant permissions. I want these tests to get the application straight from Robolectric, typed as an Application, so they need no androidx test helper and no cast.

Right now StartApp gets its context from ApplicationProvider.getApplicationContext() as a plain Context. It sets the statement_agreed flag through SpUtils. It casts to android.app.Application only so that shadowOf can grant READ_PHONE_STATE and the two location permissions. Then it resolves the launch intent from the package manager. SplashActivityTest assigns the same provider call to an Application field, which relies on the generic return type. Both tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object, already typed as Application. Using it lets me drop the cast, the Context import and the ApplicationProvider import. That probably also frees the test sources from needing androidx.test core just for this lookup. The build file's test dependencies still need a check before anyone removes that artifact.

I prefer this to keeping the provider call with a tighter generic type. That would still leave the androidx helper in place and still hide a cast. Nothing else in the flow changes: SpUtils takes the Application as a Context, and getPackageManager and getPackageName behave the same. The check that matters is that the harness still launches the launcher activity with the permissions granted. The splash tests should still see the right next started activity from the shared app field.